In the linear courseware list, course rows no longer show their type label ("音频专栏", "视频专栏", "视频", "音频"), and tapping a row does not open the matching detail screen. The row's product type is never recognised as any of the four known types, so every row ends up in the unknown-type path. The grid courseware list behaves the same way. Both layouts should again label each row correctly and open the right audio or video screen on tap, passing the same extras as before, including the coupon uuid in the linear list.

Right now `LinearCoursewareProvider` decides two things from `item.productType`: which label to put in `type_tv` when it binds a row, and which activity to start when the row is tapped. Both are if/else chains that compare `item.productType` directly with `EeumType.ProductType.<X>.type` for the four types. The else branch hides the label, and tapping an unmatched type does nothing. The intents pass `item.productType` as `CourseTypeKey`, which suggests it is a String. `EeumType.ProductType.<X>.type` is probably not a String, perhaps a number. Comparing values of different types like that is either rejected by the compiler or never equal, so every row falls through to the unknown-type branch.

I can fix this on either side. One option is to parse `item.productType` into a number and compare numerically. I'd rather not: the string is forwarded as-is in `CourseTypeKey` to `AudioPlayDetailsActivity`, `VideoSpecialColumnDetailsActivity` and `AudioDetailsShowActivityActivity`, and parsing brings in failure cases for null or malformed values that the else branch would then have to absorb. The other option is to convert the enum's `type` to a string with `toString()` at each comparison. That leaves the bean, the extras and the receiving screens untouched and keeps the change local. I'll apply it to all eight comparisons in this file: the four for the label and the four for the tap.

Edge cases. A null or unrecognised `productType` still matches nothing, so the label is hidden, which recycled views need, and taps still do nothing. The match is exact string equality, so a value with surrounding whitespace or leading zeros won't be recognised. That is the same behaviour as a plain string comparison, and I won't try to normalise it. Every branch still sets visibility explicitly, so recycling stays correct.

`GridCoursewareProvider` has the same two chains and needs the same conversion, or the grid layout stays broken. Any other place that compares `productType` against `EeumType.ProductType` probably has the same mismatch and still needs a look. A test should bind one row per known type and check both the label text and its visibility. It should tap each row and check the target activity and its extras: `CourseUuidKey`, `CourseTypeKey` where it is passed, `ReceiveCouponUuid` in the linear list, and the chapter title and image for audio. It should also check that an unknown type hides a label left over from a recycled row and starts nothing when tapped.